When an ad's jump URL is built, the placeholders it contains are not filled in reliably. Interaction mode, ratio type, width, height, deep link, download time, IP, click coordinates (relative and raw, up and down) and shake data should all be substituted. Today the code checks for one placeholder but then replaces another, so the real placeholder often stays in the URL and a different fragment may be overwritten. Landing pages and attribution receive broken or wrong parameters. Each placeholder that is detected in the URL should be replaced by its own value.

In this method, jumpUrl starts as originUrl and goes through a chain of guarded substitutions. Each guard calls contains() with a token from StringDecoder.decode or StringDecoder2.decode at some index. The body then calls replace() with a token from a different call: sometimes the other decoder, sometimes the same decoder at another index. For example, the interaction-mode guard uses StringDecoder at 45, but the replacement uses StringDecoder2 at 90. The width guard uses StringDecoder2 at 131, but the replacement uses index 151. The same mismatch runs through the ratio, height, deep link, download time, IP, r, the up/down and raw coordinates, the shake fields, and the fallback that writes false when shakeData is null.

As a result, the guard tells us which placeholder is in the URL, and the replace then looks for something else. If that other token is absent, replace() does nothing and the placeholder is left in the final URL. If it is present, because it is another macro in the same URL, the wrong value goes into the wrong slot. That second case is worse, because a later guard may then no longer find its own token. Either way the URL depends on which tokens the template happens to contain, not on which values we mean to send.

The fix is to make each replace() use exactly the same decoder and index as its contains() guard. The guard already names the placeholder we care about, so reusing it keeps the check and the substitution tied together. I do not want to drop the guards and call replace unconditionally. The guards stop work on absent tokens, and for the IP case they stop PrivacyHelper.from().getVivoIp() from being called when it isn't needed. Pulling each token into a local would remove the duplication, but it would reshape a long method for no change in behaviour. Matching the arguments is the smallest correction.

Some edge cases stay as they are. replace() swaps every occurrence, so a repeated placeholder is still fully filled. The values are encoded as before: paramsEncode for mode, ratio, width, height, deep link, download time and r, and plain String.valueOf for the coordinates and shake fields. The shakeData null branch still writes false into the shake-type slot. It now targets the token it checked (StringDecoder at 181) instead of 179. Order matters a little: once a token is replaced it can no longer be matched. Since each block now touches only its own token, a block can no longer consume another block's token.

The jumpId block right after, which checks StringDecoder at 184 but replaces StringDecoder2 at 26, has the same shape. It still needs a look to confirm whether those two calls yield the same token. Other places that fill placeholders with these decoders, probably elsewhere in this class or in related request code, deserve the same check.

A test should build a URL containing each placeholder. It should then assert that after the call none of the checked tokens remain and each is replaced by its expected value, encoded or not as appropriate. Cases should cover interactionMode equal to 2 and not equal to 2, since the first five substitutions only run in mode 2, and shakeData null versus non-null. A further case should put two different placeholders side by side and confirm each gets its own value and neither overwrites the other.